In the monthly fixed/variable bar chart detail, a band reading with no threshold at all (a null threshold) is treated as if it had a real limit. The band's over-threshold portion is then computed against zero, so its whole value shows as overage. A missing threshold should mean "no threshold" for f1, f2 and f3, as 0.0 and the 99999.0 sentinel already do.

Today isF1, isF2 and isF3 only rule out a threshold of 0.0 or 99999.0. A threshold of type Double? that is null passes both inequality checks, so the flag becomes true. The overage math then falls back through `threshold ?: 0.0`. For f3 that gives maxOf(0.0, f3 - 0.0), which is the full f3 value, and f1 and f2 probably behave the same way. A band with no configured limit thus shows up as entirely over threshold. The cause is that the flag and the elvis fallback disagree about what null means.

I'm adding an explicit null check to each of the three flags rather than changing the `?: 0.0` fallback. Making the fallback 99999.0 or a huge number would hide the problem inside the arithmetic. The flags are the single place that decides whether a band has a threshold, so null belongs there next to the existing sentinels. Once the flag is false, the overage is already 0.0. A test should give each band a null threshold and expect zero overage. It should also check that 0.0 and 99999.0 still give zero, and that a real threshold still yields maxOf(0.0, value − threshold).